The tutor-side interactive course tests currently check only weak things. After a new series is created, the test just confirms that the cover's image_url mentions the upload. It never checks that the image can actually be fetched from that address. Editing a series is not re-checked by reopening the edit page to confirm the saved classification still shows. Nothing covers a lesson time that has already ended in the class room. Opening that lesson again should tell the tutor "本节课已结束" and must not restart the class.

The creation test in InteractTutorTest asserts that the series' image_url contains "upload_1". That only proves a string was stored. The cover could point somewhere the server doesn't serve and the test would still pass. I want the test to open that URL and compare the bytes it returns with stubs/server/img/interact.png, the file the tutor picked. That pins down that the app stores where the upload's answer says the file is served, not a name it made up itself. It uses the Files and Paths imports already in the file, and I need assertArrayEquals imported. The companion live test checks the uploads map instead. Here, reading the served bytes back is the stronger end-to-end check.

For editing, the test saves a new title and price and checks the stored row. It never reopens the page. After the save I'll open InteractCourseEditActivity again for seriesClassId 1. I'll wait for the second getInteractionDetail answer, then assert that tv_classify reads "入门". That catches a save or a reload that drops the classification. The count of 2 matters, because the first answer belongs to the earlier open.

The lesson test ends with the tutor starting the class. The status goes to 2 and TRTCVideoRoomActivity starts. The case not covered is a class that has already finished in the room. I'll set the time row's status to 3 to act as the room closing it. Then I'll tap tv_tips_next again and wait for the toast "本节课已结束" through ShadowToast. I'll assert the status is still 3 and that no further activity was started. That pins down two things: the page must not push the status back to 2, and it must not reopen the room. If the detail page currently decides from its cached bean and not from a fresh fetch, the app side probably needs to re-read the status before acting. That still needs a look.

Other tests move alongside this one: live lessons listed in their series, remaining-lesson counts after booking, and tutor-made series in the course routes. The stub server's upload and detail handling probably has to serve the uploaded file at the URL it returns, which I'll confirm.